The order-detail screens decide renter versus owner by comparing the role against a bare literal 0, and that check is repeated in many activities. Replace the magic number with the shared named role value so the meaning is explicit and all screens stay consistent.

In IllegalRecordsActivity, getRole() returns "renter" when mRole equals 0 and "owner" otherwise. The same literal-0 test appears in many places: the insurance report-type helpers, the discuss-price and illegal-submit role strings, and the default renter flags in the modify-time and modify-fuel screens. It works, but nothing ties 0 to "renter" except comments. If the role encoding ever shifts, each copy has to be found by hand.

I'll compare against RxBusConstant.ROLE_RENTER, which I assume already exists in the common module and holds 0. That still needs a check, since a different value would quietly flip every mapping. I'm keeping the ternary shape and the owner fallback for any non-renter value, so behaviour should not change. Where a file lacks the import I'll add it. A test should confirm that role 0 still maps to "renter" and any other value maps to "owner".